The network callback interface names its success method onSuccess2 even though there is only one success callback. The name suggests a second variant that does not exist, which confuses anyone implementing the listener. Call it onSuccess everywhere, keeping the same arguments and behaviour.

WeatherListener declares onSuccess2(RequestType, String result, String tag) and onError. LocationDetector calls onSuccess2 with the raw reply once it contains "country_code", and WeatherDataLoader calls it for responses containing "hourly". A number of activities, fragments and services override it, some of them chaining to super. The "2" carries no meaning, and some comments repeat it, for example the LocationDetector class doc and LockScreen's note about the "lat,lng" key. I am renaming it rather than adding an onSuccess alongside it, because a second method would mean every implementer has to handle two callbacks. A plain rename keeps one path and the same signature.

Every override and every super.onSuccess2 call has to change together. That covers BaseActivity, BaseWeatherFragment, HourlyForecastFragment, SettingActivity, SearchLocationActivity, WeatherFragment, NotificationService, LockScreen, WidgetTransService and the DataLayerTest listener. Otherwise @Override fails to compile, or a subclass stops receiving results without any error. Other implementers probably exist and still need a search. The test listener should still capture the result through onSuccess.